The distance labels on home video items crash the app when the cached user location or the item's shop coordinates are strings that don't parse as numbers. Only null and "0.0" are caught today. These labels are "距您…|导航到店" and "距您…". In that case they should show the same fixed fallback text used for missing coordinates. Separately, tapping the name or the avatar on an item whose member info is missing crashes on click. It should show "该用户还未开通店铺~", just as it does for a shopId of 0.

In calculateDistance2 and its sibling adapter, the guard sends the view to the fixed text ("距您50.1公里|导航到店" or "距您50.1公里") only when lon, lat, info.lng or info.lat is null, or when lat or lon equals "0.0". Any other string goes to the else branch, where each value is turned into a number with toDouble() and passed to LocationUtils.getDistance. A value like an empty string or garbage from the cache throws NumberFormatException in the middle of data binding. The comments in the else branches already say this.

The simplest fix is to extend the existing guard rather than wrap the computation in a try/catch. I add a toDoubleOrNull() == null check for all four values, so any unparseable coordinate takes the same fallback path as a missing one. The parse then runs twice, but these are short strings parsed once per bind, so that cost is fine. The existing toDouble() calls and info.lng!! stay as they are, since the guard now proves they succeed. I have to use the safe-call form on info.lng and info.lat in the new checks, because they are nullable properties and smart casts may not hold on them. The "0.0" checks on lat and lon stay, so a valid zero cached coordinate still shows the fallback. Only those exact strings are checked, so something like "0" still computes a distance. That behaviour is unchanged, and I leave it alone.

namelayck and namelayimgck read info.memberInfo!!.shopId inside the click listener, so a null memberInfo throws when the user taps, not at bind time. I add an explicit info.memberInfo == null check before the shopId comparison. It leads to the same toast and early return. Because memberInfo is a property read inside a lambda, I keep the !! after the null check instead of relying on a smart cast.

Tests should cover both distance adapters with non-numeric values in each of the four coordinate positions, and confirm each one yields the fallback text without an exception. Valid numbers should still produce the formatted distance. For the click adapters, a HomeVideoItem with a null memberInfo should show the toast and not crash. A non-zero shopId should still go to the shop-opening path.